Every view contract has a callback named showLoading that presenters call when a request fails. In every view, that callback ends the loading state. The name says the opposite, so presenter code reads as if a failed request restarts loading. Rename the callback so it clearly means "the load failed".

In MyMessageActivity, showLoading clears isLoading and hides the loading overlay. It leaves the adapter untouched, so it is the failure counterpart of showLatestMessages. The other views behave the same way. Most of them stop refresh and load-more, clear their in-flight flag, and sometimes show a toast. Presenters such as PraisePresenter, MemberCommentPresenter and MemberPostPresenter call it when a response is not successful. The name is the only problem, and the cleanest fix is to rename it to showLoadFailed everywhere. I could add a new method and keep the old one, but that would leave two names for the same action.

The interface, implementations and call sites must change together or nothing compiles. That covers MyMessageContract, the other contracts, every activity, and the presenters. Comments that name the callback, including the class comment here, need updating too. Some presenter comments still say the view goes "back into loading" and probably need a look. Behaviour stays the same, so a test only needs to confirm a failed response still hides the loading view without touching the list.